ScanResultState, and many small state and event classes like it, do their null-argument checks and field equality through an unclear helper, k_2, with its f and a methods. Nobody reading these classes can tell what those calls do, and the project depends on a helper that nobody here owns. The classes should use the standard Kotlin runtime helpers for these checks. Observable behaviour must stay the same: the constructors and copy still reject null reference arguments under the same parameter names, and equals gives the same results.

Today the ScanResultState constructor calls k_2.f on wifiStatus, wifiName and ipAdress. The copy path calls it on the chosen status, name and address, after a getClass call on the source state. equals compares the enum field by identity, the ints and booleans directly, and wifiName and ipAdress through k_2.a. From its use, k_2.f is probably a null check that takes the parameter name first and the value second, and k_2.a is probably a null-tolerant equality test. I want to swap both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the well-known helpers for the same jobs. I am not adding a local helper or inlining the checks, because the same swap runs through many sibling classes and they should stay uniform.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.f. I have to flip every call and keep each name string exactly as it is. In copy, the names stay "wifiStatus", "wifiName" and "ipAdress" even though the locals are copiedStatus and so on. The same holds elsewhere, for example SelectApp keeps "modelChild" for a cacheEntry argument. areEqual keeps the two operands in the same order, so equals is a direct substitution. The enum identity check and the primitive comparisons stay as they are. The Rb.k_2 import goes away and the Intrinsics import comes in. Comments in sibling classes that still mention k_2, such as those in LayoutByName and LockMediaClick, need a look so they do not go stale.

A test should show three things. A null wifiStatus, wifiName or ipAdress passed to the constructor throws, and the message names the right parameter. copy with a null source still fails at once. Two ScanResultState objects built with distinct but equal strings are equal, and any single differing field makes them unequal.